The list adapters for productions, records, accompaniments, the rank list and songs are built on a base adapter and row holder whose class and method names are single letters (a_2, c, a(...)). Because of this, nobody can tell from the code whether a call sets text, toggles visibility or fetches a view. I'd like these adapters moved onto the standard CommonAdapter/ViewHolder API of the same library, with descriptive method names. Row titles, edit-mode checkbox and icon visibility, check reporting and click behaviour should all stay exactly as they are.

Right now ZpListAdapter extends com.zhy.a.a.a_2 and does its binding in an override called a(holder, music, position). Every holder call is an overloaded a. With (id, String) it sets the title. With (id, boolean) it decides which of img_down and img_down_record is visible, and it always passes opposite flags so exactly one of them follows editMode. With (id) it returns the CheckBox so an OnCheckedChangeListener can be attached. With no arguments it returns the row view that gets the click opening MusicInfoActivity. With (id, listener) it wires the record icon. The overloads differ only by argument type, so the only way to tell what a line does is to read its arguments carefully.

I plan to switch the superclass to com.zhy.adapter.abslistview.CommonAdapter and override convert with its ViewHolder. Each overload then maps to one named method: setText, setVisible, getView, getConvertView and setOnClickListener. I'll keep the same arguments and order, so behaviour should carry over unchanged. Renaming things locally isn't an option, because the names come from the base class. Going one by one through each call is the key risk. For example, setVisible has to replace only the boolean form, and getView only the single-id form. Confusing a(id, boolean) with a(id, listener) would not compile, because a boolean cannot be passed where a listener is expected.

The same mapping applies to RecordListAdapter, AccompanyAdapter, RecordRankAdapter, SongListAdapter2, and probably other adapters on the old base too. The dependency also has to provide the new package. I should check that CommonAdapter's constructor matches the super call each adapter makes now. A test should confirm that in edit mode img_down is visible and img_down_record is gone, and the reverse outside edit mode. It should also check that toggling the checkbox reports the row's model with its state, and that a row tap still opens MusicInfoActivity.